Several order and position screens each carry their own copy of the same live-quote polling: fetch the quotes for the symbols, decode them, ask again 3 s after each answer, and retry 3 s after an error. Their cancel-order and close-position code is copied the same way. The copies can drift apart. Poll quotes from one shared place, keeping today's timing and retry behaviour.

Today HoldOrderPresenter, SuspendDetailsPresenter and Mt4SuspendDetailsPresenter each build the same chain. It calls getStockRequest with StockConstants.CFD_QUOTATION_DELAY, maps the body through StockInstInfoResult.ADAPTER.decode, composes RxSchedulers.io(), repeats with a 3 s delay and retries with a 3 s delay. They differ only in the view callback they subscribe with. So I add an extension function, pollQuotes, on BankApiService that returns the decoded Flowable. Each presenter keeps its own subscribe and its own callback, so the view-facing API does not change. I make it an extension next to the interface rather than a method on BasePresenter. It needs only the service, and it suits any caller that has the service. The extension needs imports for TimeUnit and StockInstInfoResult.

The cancel logic that is copied the same way moves into a CancelOrderPresenter base, and HoldPresenter's placeOrder moves into a ClosePositionPresenter base. Those bases are in other files, and I still need to check that they match the old behaviour exactly. That includes the null report that placeOrder sends on error. A test should confirm three things: pollQuotes emits one decoded result per answer, it asks again about 3 s later, and after an error it keeps polling rather than ending the stream.